Several screens still construct their result handlers by writing out the full package path inline, for example the history result observer inside CallbackDispatcher's Bluetooth branch. This is inconsistent with the rest of the code, which imports its classes, and makes these call sites harder to read. They should use imported short names with unchanged behavior.

In CallbackDispatcher, when activity.deviceAddress is empty, the code builds app.dispatch2.HistoryResultObserver with code 12 and the activity, then runs it, writing the package path out in full. Other classes are already imported, so this fully qualified name stands out as noise. I plan to add an import for app.dispatch2.HistoryResultObserver and use the short name. The arguments stay the same, as does the branch that calls initBluetoothAdapter when an address is present. Before adding the import I need to check that no other HistoryResultObserver is already imported or declared in this file. A clash would make the short name ambiguous or silently resolve to the wrong class.

The same tidy-up applies to the other activities that write handler package paths inline: the receipt transfer screen, PpobType2Activity, KeretaPaymentActivity and VoucherConfirmPayActivity. Each keeps its numeric code and call pattern. Nothing about runtime behavior should change, so compiling the project cleanly is the main check. Any test on the empty-address path that expects observer 12 to run should still pass.